When the filter carousel has no snapped item, for example because the list shows no views or has no layout manager, the snap listener still reports a change to position -1. That can apply a bogus filter or throw. An empty or unattached list should leave the current filter untouched.

The scroll callback starts with `i = -1` and only replaces it when a layout manager exists and a snapped view is found. It then compares `i` with `this.snapPosition` and, when they differ, calls the listener if one is set. If the list holds no views, or there is no layout manager, `i` stays -1. Any earlier real snap position differs from -1, so the listener is reached with a meaningless position. The listener is assumed to be a `FilterSelectionHandler`, and any other type throws. Even with the right type, it would be asked for the filter at -1.

I'll treat -1 as "nothing to do" and add `i != -1` to the guard. I won't try to normalise -1 inside the handler, because the listener should never see it. The stored `snapPosition` is probably updated inside that same block, so it probably keeps its last real value, and I should check that. A test should clear the carousel's views, trigger a scroll, and assert the camera's filter is still null. The existing no-layout-manager case, where a listener that throws must not be called, should keep passing.